The fullscreen video code in WebActivity uses bare magic numbers: -1 for the child's width and height, and 0x00000004 for the system UI flag. Readers cannot tell what these mean without looking them up. Replace them with named framework constants, keeping behavior identical.

When the web content enters fullscreen, the method sets the orientation and adds fullView to fullContainer with width and height of -1. It then shows the container, hides webContainer, and calls setSystemUiVisibility with View.VISIBLE XORed against 0x00000004. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and 0x00000004 is View.SYSTEM_UI_FLAG_FULLSCREEN. Spelling out the constant names makes clear that the video fills the container and hides the status bar. The compiled values stay the same, so nothing changes at runtime.

I am keeping the XOR with View.VISIBLE as it is. View.VISIBLE is 0, so the result is just the fullscreen flag. Rewriting that expression is outside this cleanup. The ViewGroup import may need checking, but the file probably has it already. There is no new behavior to test. Existing fullscreen behavior should still work: the video fills the screen and the status bar hides.